A recycled item notification holder can open the wrong screen when clicked. If a notification's type is not one the binder recognises, the holder keeps the item type from its previous bind. Each bind should decide the click target afresh, and unrecognised types should default to product.

Right now `itemType` starts as TYPE_PRODUCT when the field is created, and the switch on `model.getType()` sets it only for the types it handles. The click listener reads the field later. Because holders get recycled, a holder that last showed, say, an order notification and is then bound to a model with an unknown or empty type (an empty type is possible, since a missing type is set to "") keeps the order value. Tapping that row then behaves like the earlier item. The field comment even describes this leftover value as the intended behaviour.

The simplest fix is to reset `itemType` to TYPE_PRODUCT just before the switch, so every bind starts from the same default. I could instead give the switch a default branch, but that means checking every case for fall-through, and a single reset line is clearer. The field comment needs updating to describe the fallback. A test should bind a holder to one of the handled types, then rebind it to an unrecognised type, and check that the click uses the product path.